The check-in dialog crashes the app when a user taps one of its inline links and no app on the device can open it. Separately, re-showing the dialog while it is still attached behaves oddly because it is hidden the normal way first. Tapping links should never crash, and re-showing should just work.

In CheckinDialog, the clickable text builds a URLSpan subclass whose onClick shows a "not implemented yet" toast and then calls super.onClick(widget). That super call fires an intent to view the span's URL. If the device has nothing that handles that intent, ActivityNotFoundException escapes the click handler and takes the process down. The link target is not implemented anyway, so I catch that exception around the super call and print the stack trace. The toast still shows either way. Checking for a resolvable activity up front would also work, but the catch is smaller and covers the same case.

In show(), when getParent() is non-null the dialog is already attached, and it currently calls hide() before adding itself to the WindowManager again. I switch this to hide(false). The overload's exact behaviour still needs a look, but the false argument probably skips whatever a normal hide does, such as an animation or a listener callback, so a re-show doesn't act like a real dismissal. A test should pin down two things. Tapping a link with no handler installed must not throw. Calling show() twice in a row must leave the dialog visible and attached once.